RiverItemAdapter overrides BaseRecyclerAdapter under the hook names onBindViewHolder and onCreateItemViewHolder. Sibling adapters use several other names for the same hooks. The base adapter now settles on one pair of names, so RiverItemAdapter must override those names to keep compiling and to keep binding river rows.

RiverItemAdapter extends BaseRecyclerAdapter<BasinItem, RiverItemViewHolder>. It overrides onBindViewHolder, which casts getData().get(position) to BasinItem and returns early on null. It also overrides onCreateItemViewHolder, which inflates item_river_layout into an ItemRiverLayoutBinding and wraps it in a RiverItemViewHolder. Across the project the same hooks appear as onBindViewHolder, onBindItem, onCreateViewHolder, onCreateItemViewHolder and createViewHolder. The base class is being unified on bindItem and createItemViewHolder, so these @Override annotations will stop matching.

I am only renaming the two overrides to bindItem and createItemViewHolder. Their bodies and signatures stay the same, including the cast and the null early-return that leaves a row unbound. The other adapters, such as TeamAdapter, WikiClaimantAdapter, HeadLineAdapter and RiverAdapter, get the same rename. BaseRecyclerAdapter still needs a check that it declares these exact signatures and calls them from its RecyclerView callbacks. A test should confirm that river rows still inflate and bind, and that null items stay unbound.